Several local names mislead readers: in the screen-opening helper the array of screen values is named as though it were more names and a loop key has a stray numeric suffix. The spacing decoration and keyboard detection share the same kind of naming confusion. Rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

In openScreen I read screen_keys into screenNames and screen_values into screenNamed, then pair them by index up to the shorter length into a LinkedHashMap keyed by the lowercased name. The name screenNamed reads like a typo of screenNames, which invites mixing the two arrays up, and key2 suggests there is another key. I rename them to screenValues and key. That is purely local: the arrays, the Math.min bound, the lowercasing with Locale.getDefault() and the map contents all stay as they are, so nothing outside openScreen is affected.

The same clean-up goes elsewhere. SpaceItemDecoration2's horizontalSpaceHeight is really the bottom offset of the last item, so it becomes lastItemBottomSpace. Its callers in DealDetailFragment and DealBasketFragment pass it by name, so they must be updated. In BaseActivity, screenHeight becomes originalHeight. No test should see any difference: the map, the offsets and the keyboard check must behave exactly as before.